When the address list has loaded more than one page and the user comes back to it from the edit page, the list should reload starting from the first page. It should show only the first page and not keep the old accumulated pages or skip ahead. Any edit made on that page then shows up, and paging restarts cleanly. A test should guard this.

The paging test for AddressListActivity adds 12 addresses and opens the screen through the `open` helper. It checks that the first load gives 10 rows, and that `autoLoadMore` brings in the remaining 2 and sets SmartRefreshLayout's `noMoreData`. It never covers coming back to the screen. Going to the edit page and back is a pause and resume, and after that the list should be refetched from pageNo 0. That means the first 10 addresses, not all 12 still in the adapter, and not a fetch of page 1 with its stale state. Whether the activity's resume path actually resets the page counter and replaces the adapter data instead of appending still needs a look in the activity itself.

To drive the lifecycle I need the ActivityController. So I build the activity with `Robolectric.buildActivity(...).setup()` rather than `open`, keep the controller, and call `pause().resume()`. Then I wait with `idleUntil` until `a.dialog` is no longer showing, so the reload has finished. The assertion pins the adapter to exactly the names 收货人0 through 收货人9. That catches both leftover rows from page 2 and an appended duplicate of page 1.